The Consumer request model, along with its sibling models for consumer details, phone, indication, therapy start date, system user and doctor details, marks its nullability with two annotations from an unclear internal package, f9.m_2 and f9.l_2. Readers, IDE inspections and Kotlin callers cannot tell from these names that every field and setter argument may be null while toString never returns null. The models should carry the standard AndroidX nullability annotations instead, so the contracts are readable, lint can check them, and Kotlin sees the right types. Nothing else about the models should change.

In Consumer today, each Gson-mapped String field (DateOfBirth, ConsumerTherapyStatusId, FirstName, LastName, Gender, GenderIdentity, MiddleName) and each setter parameter carries @m_2, and the overridden toString carries @l_2. Where they are used, m_2 plainly means "may be null" and l_2 means "never null". The names convey nothing, though, and I can't be sure tooling treats them as nullability markers. I'm replacing them one for one: @m_2 becomes androidx.annotation.Nullable and @l_2 becomes androidx.annotation.NonNull, and the two f9 imports are swapped for the AndroidX ones. I'm using the AndroidX pair because the project already depends on androidx (Compose's StabilityInferred is imported), so this adds no new dependency.

This is only a change to annotations. The SerializedName keys, the StabilityInferred parameters, the setters and the toString bodies stay exactly as they are. That includes toString leaving genderIdentity out, and the ConsumerDetails middleName that has no setter. I'm not fixing those here. Keeping the change narrow means Gson output cannot shift. The same swap goes into ConsumerDetails, ConsumerPhone, PatientTherapy, SystemUser, UpdateDoctorDetails and ConsumerIndication, and probably into other models that use the f9 annotations. Once that is done, I still need to check whether anything else references f9.l_2 or f9.m_2 before those classes can go.

As for risk: Nullable on the fields matches how they behave, since any field that is unset or missing from the JSON stays null. NonNull on toString holds because each method builds its result by string concatenation. Kotlin callers may now see String? instead of a platform type, so any Kotlin code that calls these setters needs a compile check. A test should serialize and deserialize a Consumer with some fields null and confirm the JSON keys and the toString output are unchanged.